The touch hit-test helpers that the action controller calls have names that hide what they test. The check for the quick-restart icon is called a "soft key" test, and the four on-screen direction arrows used during certain aiming commands are tested through "pad left/right" and "button A2/B2". Anyone reading the touch handling has to trace coordinates to learn that A2 means up and B2 means down. The helpers should be named after the screen elements they cover, to match the drawing code, with touch behaviour left exactly as it is.

In the touch-down path, ActionController enters action state 2 when AnimPlayer.hitTestSoftKey reports a hit. In case 2 it keeps the press alive, setting bit 16 in keys, only while the touch stays on button C or that same soft-key region. The drawing side is being renamed at the same time: drawTurnIndicator becomes drawQuickRestartIcon. So this region is really the quick-restart icon, and hitTestQuickRestart is the honest name. Likewise drawHighlights becomes drawDirectionArrows. The four helpers checked in the block for phases 9, 6, 5 and 8 with specific currentCommand values, hitTestPadLeft, hitTestPadRight, hitTestButtonA2 and hitTestButtonB2, are the left, right, up and down arrows. The layoutMode branches confirm the mapping. With layoutMode 0, left yields 4, right 8, A2 1, and the B2 branch is the fourth direction. That makes A2 up and B2 down.

I am doing a straight rename, not wrapping the old helpers under new names or adding aliases. Aliases would leave two names for one region, and the ambiguity is the whole problem. The same reasoning covers button C: it keeps its name because the controller uses it as a distinct target next to the restart icon.

Behaviour must not move. The actionResult values, the layoutMode branching and the order of checks all stay as they are. That order matters: the phase-9 command-28 nearest-player check still runs before the restart-icon test, and the restart test still runs before hitTestButtonB. Only the called names change. I still need to confirm in AnimPlayer that the renamed hit-test methods keep their rectangle bodies unchanged. I also need to find any other callers of the old names elsewhere in the project, since a rename leaves them unresolved. Related renames such as initResources to initMessageBox, paintHud to drawMessageBox and setPhase to setBannerPhase live in AnimPlayer itself. They don't touch this controller, but they should land together so the build stays consistent.

A test should pin down several behaviours. A touch inside the quick-restart icon enters state 2. Dragging onto button C or staying on the icon keeps bit 16 set, and leaving both sets actionResult to 0. In the arrow phases, each arrow must give the same actionResult as before for every layoutMode, for example 4 for left and 1 for up under layoutMode 0.